The live room's base view no longer compiles against its base class and the player manager. It reads the activity, scene, scene view, controller, video container and link-mic objects under names the base class does not declare. It calls player-manager and share-parameter members that do not exist, and it compares the current user's uid with the anchor id as if both were the same type. I want the view to build and to behave as intended: closing, link-mic handling, sharing, stutter actions and barrage setup. The function bar also needs to ask the view whether its red dots are enabled.

BaseLiveView sits on top of BaseLiveSceneView, and its code reads `activity`, `scene`, `sceneView`, `sceneViewController`, `videoContainer`, `linkMicView` and `linkMicManager` as if they were plain fields. The base keeps these under `m`-prefixed names: `mActivity`, `mScene`, `mSceneView`, `mSceneViewController`, `mVideoContainer`, `mLinkMicView` and `mLinkMicManager`. The file itself already uses `mActivity` in the preview call, so the prefixed names are the real ones. The same mismatch shows up in the manager calls. `releaseSlide`, `setBarragePlugin`, `switchPlayLine` and `reportChoppy` are being called where the manager probably offers `release`, `updateBarragePlugin`, `refreshPlayer` and `report`. I still need to check each of those signatures, especially that `release(false)` means the same as the old slide release. The share parameter object takes `liveUuid` and `cid`, not `liveId` and `groupId`.

For the seven base members I see two routes. I could rename every use to the `m` form, or I could expose them once under the short names. The link-mic objects get used in only a handful of spots: the local-view margin, back handling, the link-mic request and its permission callbacks, the reset and `endLinkMicWithConfirm`. The reset sets the reference to null, so it has to write the base's own field. A copy of it would leave the base holding a stale view. That settles it: the link-mic uses move to `mLinkMicView` and `mLinkMicManager` directly.

The activity, scene, views and controller are read all over the class, and they are fixed for the view's lifetime. For those I add public final fields with the short names, filled from the `m` fields right after `super(...)`. The catch is that these are copies taken at construction. If the base ever reassigns `mSceneView` or `mVideoContainer` later, the short names would go stale. I should confirm the base only sets them in its own constructor.

There is also a naming subtlety in the constructor. Its parameters are called `activity`, `sceneView` and so on, so inside it I must assign from the `m` fields and not from the parameters. The `sceneView` parameter is a `View`, while the field I want is a `ViewGroup`, and `mSceneView` should already have that type.

The anchor check currently uses `==` between the uid and `getAnchorId()`. The anchor id is probably a String, so that comparison is not valid. I'll compare `String.valueOf(CurrentUserProvider.getUid())` with `equals` against the anchor id. This matches how the new favor plugin decides ownership, and a null anchor id simply yields false instead of throwing. On the red dots, the function bar expects the view to answer whether they are on. The rule is feedback v2 or quick-note v3 enabled, so `isRedDotEnabled()` returns the OR of `LiveFeatures.isFeedbackV2Enabled()` and `LiveFeatures.isQuickNoteV3Enabled()`. I'll also update the `endLinkMicWithConfirm` doc comment so it names the `m` fields.

Tests should cover several things:
- `isAnchor` is true only when the uid's string form equals the anchor id, and false when the anchor id is null.
- `isRedDotEnabled` follows all four combinations of the two flags.
- The short-name fields are the same objects as the base's.
- A back press while multi link-mic is on goes to the manager's close-with-warning, and with single link-mic it goes to the view's.
- After a reset, the base's `mLinkMicView` is null.
- Finishing from a SlideLiveActivity calls `release(false)` before `finish()`.
- Stutter actions 0 and 2 call `refreshPlayer` and `report`.